Editing a holiday stay that was already ended early wipes out the recorded early-end moment. The actual end time gets reset to the planned end time. An edit should keep the real end time that was recorded. New stays should still start with the actual end equal to the planned end.

The save/update handler in HolidayStayController sets the data source and approval status, then sets realEndTime to getEndTime() every time before calling saveOrUpdate. That is right for a new record. On an update it overwrites whatever endStay wrote when the stay was ended early. I need to load the existing row by id through holidayStayService.getById and decide from what it holds. If there is no id, no stored row, or a null realEndTime, the default applies. If the stored realEndTime still equals its stored endTime, the stay was probably never ended early, and it should follow the new planned end. Otherwise I carry the old realEndTime forward.

Comparing against the stored endTime, not the incoming one, matters. An edit that moves the planned end of a stay that never ended early must still move the real end with it. This costs one extra read on updates. Tests should cover four cases: a create, an update of a normal stay with a changed endTime, an update of an early-ended stay keeping its realEndTime, and an id that has no stored row.